The seek bar's value-change callback names its last parameter `IS`. That name says nothing about the value, which is the touch phase ("DOWN", "MOVE" or "UP"). Implementers of the listener have to read the Javadoc to understand it. The parameter should carry a name that states what it holds.

The listener method `onOnSeekBarValueChange` in NegativeSeekBar passes the view, the value in -100..100, the thumb centre x, the x where the drag started, and a String that is the touch phase. A cancelled drag also reports "UP". That last argument is called `IS`, which is opaque and all caps like a constant. This belongs to a wider cleanup of unclear parameter names. The same pass renames things like `s`, `s1` and `isStickerOrFrame` to names such as `mainTitle`, `title` and `frameImageUrl`.

I'm renaming it to `phase` in both the signature and the `@param` tag so the documentation stays in sync. I'm keeping it a String rather than introducing an enum. An enum would change the contract for every implementer, while this is meant to be a rename only. Java parameter names in an interface don't bind implementers, so existing overrides still compile. Their local names should probably be checked for consistency anyway. Behaviour is unchanged, so no new test is needed.